In the per-day loop of SemesterPersona, the local variable `earliest` is misleading. It holds the last early-starting period, not the earliest one, and it is only used as a yes/no marker for an early day. Rename it so a reader sees what it tracks and doesn't misread it, with no change in behaviour.

Right now, for each day d, the loop walks periods 1..maxP. Whenever a held period starts before EARLY_BEFORE, it sets `earliest = p`. Because p keeps increasing, the value that survives is the latest such period, not the earliest. The only later use is `earliest > 0`, which bumps `s.earlyDays`. The comment already explains that only "above zero" matters. The result is correct, but the name suggests a minimum, which it isn't. It also invites confusion with the nearby comment about the "earliest free weekday". I'll rename it to `earlySection` and update the comment to match. I'm not turning it into a boolean like `hasLate`, because this rename is meant to be purely cosmetic.

Nothing observable changes. Periods start at 1, so any early section makes the value positive. Any test checking that earlyDays counts days with a pre-09:00 section, including days with several early sections, should still pass unchanged.